Several classes start their list fields from an opaque constant, `j_2.n` from package `r.n`. It is not clear what that value is. `OffersStateHolder` is one of them. Make the empty-list starting value readable in this file and in the other holders and charts, and keep the same behaviour.

`OffersStateHolder` seeds `_providers` with `StateFlowKt.MutableStateFlow(j_2.n)` and `_progress` with zero. The comment just repeats "providers from j_2.n", so a reader can't tell the flow starts with an empty list. The same constant appears in `OffersHolder`, `UsageHolder`, `PlanDetailsHolder`, `ExtraOptionsHolder`, `ChartView`, the chart bindings' null fallbacks and `NewMagicRegistration`'s consents default. So this is a project-wide swap to `kotlin.collections.EmptyList.INSTANCE`, not a local fix. `r.n.l` likewise becomes `EmptySet.INSTANCE` in the Moshi adapters.

I use the Kotlin singleton rather than `Collections.emptyList()` or a fresh `ArrayList`. That keeps the exact runtime object and its identity and equality, so consumers comparing the initial state see no difference. Here I replace the import and the constructor argument and update the comment; `_progress` stays at 0. `k_2.n` in `NewMagicRegistration` is left for now. A test should check that a new holder's `_providers.getValue()` is an empty list and that `_progress` is 0.